Several division expressions cast both operands to float, even though casting one side already forces float division. The second cast is redundant noise that makes these lines harder to read. Simplify them without changing any computed value.

In OutlineShape, the code computes the ellipse scale factor by dividing the longer side of `area` by the shorter one. It currently writes `(float) this.area.width / (float) this.area.height`, and the same form for `scaleY`. In Java, once the left operand is a float, the int on the right is promoted to float automatically. So the second cast does nothing. It is the same redundant cast that shows up in the progress fraction in the loaders, the spread step in NoteLane, the brightness factor in Cell and the cell size in CellGrid. I will drop the right-hand cast in each place and keep the left one. The left cast is the one that prevents integer division.

The results stay the same bit for bit. The promotion yields the same float as the explicit cast, and the guards and branches around each division stay as they are. In OutlineShape, the branch already divides by the smaller side, and a zero there behaves the same before and after. A test only needs to pin the values, for example that a 100 x 40 area still gives radius 20, scaleX 2.5 and scaleY 1.0.